The order-creation screen still calls the host activity and the auth client by their old navigation and request method names. The rest of the app has moved to a renamed API: settings and phone confirmation already use the new names, such as showSelectCountry and showSelectTaxiService. Because of this, the order screen is out of step with the activity and client and probably no longer builds. It needs to use the current names while behaving exactly as before. That covers the taxi or country loading, phone confirmation, address picking, order parameters and the car-info screens.

Right now CreateOrderFragment reaches its screens through getAct2() with showFragment, showCountries, openAddressPicker, openOrderParams and openCarsInfo. It loads taxis through App.instance.getAuthClient().requestTaxis. The activity and auth client API is being renamed across the project: SystemSettingsFragment and ConfirmPhoneFragment are moving to showSelectTaxiService, showSelectCountry, showSelectCountryCode and showWaitingForCall, and the requestTaxis call sites are moving to setCityImageUrl. This fragment is one of the remaining callers. I map each call onto its counterpart. showCountries becomes showSelectCountry, openAddressPicker becomes showFindAddressOnMap, openOrderParams becomes showOrderParams, openCarsInfo becomes showCreateOrderCars, showFragment becomes removeFragmentInternal, and requestTaxis becomes setCityImageUrl.

This is a pure rename, so every argument stays as it is. That includes the false flag on fragment display, the false/true pair when showing countries, the 11/12/13 codes for the online, free and nearby car areas, and 11 versus 12 plus the row index for the address picker. The needsAuthorization() guards and the branch that calls loadTaxis() when ctx is null also stay unchanged. Some of the target names are unclear for what they do. removeFragmentInternal is used to display a fragment, and setCityImageUrl is used to fetch taxis with a CountryTaxiFinishCallback. I still need to check in the activity and client that these really push the fragment and run the same request, rather than trusting the names.

A test, or at least a manual pass, should confirm that the ctx branch and onCountrySelected actually put the fragment on screen; ConfirmPhoneFragment is the one to watch. Tapping the from-address area and an intermediate address row should open the map picker with the correct code and index. Each car area should open the cars screen with its own code. A failed taxi lookup should still land on the country selection with the same flags. Any other callers of the old names elsewhere in the project also need a look so that everything compiles together.